The hand-written Moshi adapters for the user request arguments, such as the folder rename, add, remove and move requests and filter set, report null or absent required fields through a project-local helper class. They should use Moshi's own error helpers. Then these adapters build their "unexpected null" and "missing property" exceptions the same way Moshi-generated adapters do, and the project no longer depends on a separate copy of that logic.

In the FolderRenameUserRequest.Arguments adapter, fromJson reads id, fromName and toName through the options cases 0, 1 and 2. An explicit JSON null throws JsonUtil.unexpectedNull with the property and JSON names. After reader.endObject, a key that never appeared throws JsonUtil.missingProperty. The checks run in the order id, fromName, toName, and id is unboxed to a long only after its presence is confirmed. The sibling adapters for FilterSet, FolderAdd, FolderRemove and FolderMove follow the same pattern against the same helper. I want them all moved onto com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same three-argument shape.

That makes the move here a straight swap of the import and the receiver on each throw. The argument strings, the check order and the control flow stay exactly as they are. I am not rewriting the adapters as generated code or reworking their structure. That would risk changing which field gets reported first.

One open question is whether Moshi's exception messages or types differ from JsonUtil's. That needs a look, along with any callers or tests that match on message text. Once all adapters are migrated, JsonUtil can probably be removed, but only if nothing else still references it.

A test should feed the adapter JSON with a null id, and then with toName absent. It should check that the error names the right property and that Moshi's exception type is raised.